The chat and core GraphQL operation classes, including MessageDeletedSubscription, refer to the GraphQL client library and to okio through short, unclear names such as l_2.b, s_2, r_2.c_3, o.h_2, and single-letter writer and reader calls like writer.c and reader.d. This makes them hard to read and review, and ties them to symbols that don't match the library's published API. They should be expressed in terms of the library's public types and methods, for example Subscription, Operation.Variables, ResponseField and okio's ByteString, with the same behaviour: the same query document, operation id, variables and parsed Data.

MessageDeletedSubscription currently implements s_2 with l_2.b variables. Its variables object marshals channelId and jwtToken via writer.c with the UUID and JWTTOKEN custom types. Request bodies are built through g.a.a.i.u.h_2.a, responses are parsed through q_2.b, and the nested Data, MessageDeleted and Fragments classes are read and written with calls like reader.d, reader.j, reader.b, writer.c, writer.f and writer.g. None of these names says what it does. I can only work out that writer.c is a custom-scalar write from the CustomType argument, and that reader.d reads an object from the lambda that builds MessageDeleted. The same pattern runs through the sibling operations in both packages: BasicExhibitorQuery, AddReactionMutation and ProgramListInfoQuery.

I'll map each opaque reference to the library's public name by role. The base type becomes Subscription with Operation.Variables, and the scalar adapter default becomes ScalarTypeAdapters.DEFAULT. The okio types become Buffer, BufferedSource and ByteString. The marshalling and mapping pieces become InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader, and the helpers become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. The field factories map by what they build: p_2.h becomes forObject, p_2.e becomes forFragment and p_2.i becomes forString. The writer calls become writeCustom, writeObject, writeString and writeFragment, and the reader calls become readObject, readString and readFragment. I could keep the short names behind typealiases. That would hide the problem rather than fix it, and it would leave the generated classes unlike any other code written against this client.

The composeRequestBody() and parse overloads are plain funs today. I expect the public Operation interface declares them, so against it they probably need the override modifier, and I'll add it. The three-argument composeRequestBody, variables, name, responseFieldMapper and wrapData are already overrides and only change their types.

Some things must stay exactly as they are. The QUERY_DOCUMENT text and OPERATION_ID must not change, because the comment says the document is minified before use and operationId must match the result. Only the name of the minify call changes, not its input. The argument map on the messageDeleted field, with channelsIds and the jwtToken variable reference, stays the same, as do the variable keys in valueMap. The fragment marshaller still writes into the same writer right after __typename, as its comment describes. MessageDeleted's RESPONSE_FIELDS array holds two identical forString("__typename") entries. Only index 0 is read and written, and I'm not reshaping that array in a pure rename.

Other parts need a look. MessageFragment's marshaller() must return ResponseFieldMarshaller and its invoke must accept ResponseReader, or writeFragment and readFragment won't compile. CustomType probably needs to implement the public scalar type interface for writeCustom. ProgramListInfoQuery uses optional inputs, so i_2 there maps to Input and i_2.c.a() to Input.absent(), and it writes through InputFieldWriter. Any callers that built request bodies or parsed responses with the old names also need updating.

For tests, I'd parse a recorded messageDeleted payload through parse(ByteString) and check that Data carries the __typename and a populated MessageFragment. I'd also check that Data.marshaller() writes the same fields back. composeRequestBody() should contain the minified document, and its variables should carry channelId and jwtToken. A test should also pin operationId() to the hash of the minified document, so an accidental edit to the query text is caught. The same parse and request-body checks, run on one query and one mutation, would cover the sibling classes.